Showing the calendar help view several times in quick succession can leave things in a bad state. Each showing starts a background request for calendar registration permission, and when an older request finishes after a newer one has started, the add-calendar floating button can appear more than once, or a listener stays attached to a list that is no longer used. Only the most recent request should decide whether the button appears. Every request's listener should detach from its own list after its first change, however the requests overlap or whichever finishes first.

Right now the worker thread writes the requested list into the shared field permissionRegisterCalendarses and the new listener into the shared field listChangeListener. It then attaches the listener through those fields. When a change fires, the Platform.runLater block checks the first element's isData() and creates registerCalendarFAB. It then calls permissionRegisterCalendarses.removeListener(listChangeListener). Because both are fields, a second showing of the view can overwrite them before the first request's change arrives. The first listener then tries to remove whatever listener is current from whatever list is current. Its own listener stays on the old list, and both requests can create a FAB. The root cause is that the callback reaches its own list and listener through shared mutable state.

I would keep the list and the listener in locals inside the thread's lambda, and have the callback detach itself with removeListener(this) from the list it was attached to. I still set the fields so the rest of the controller keeps seeing the latest list and listener. To keep an outdated request from building a button, the FAB code runs only when listChangeListener == this, so only the newest listener acts. Detaching still happens for every listener, stale or not. I prefer this to locking or cancelling earlier threads because the change stays inside this method and needs no thread handling. I also assign listChangeListener before calling addListener, so the field is current before any change can fire.

Some edge cases remain. The callback still calls get(0) and still expects a non-empty list. The field is written on the worker thread and read on the FX thread, so whether it needs volatile still needs a look. A test should show the view twice, let the requests finish in both orders, and assert three things: exactly one FAB exists, it comes from the later request, and neither list still has a listener attached.